In the Radio75618 playlist manager, the shared-preferences calls that read and record playlist status pass a bare 0 as the mode argument. That hides what access mode is intended. The mode should be spelled out by name so the intent is clear, matching how the sibling playlist managers are being tidied.

Both `readStatus` and `updateStatus` open the `PREFS_NAME` preference file with a literal 0 as the mode. That value equals the private mode constant, so the file is already private to the app. The change is about readability, not behaviour. A reader seeing 0 has to know the constant table to tell it is not world-readable or something else. Using `Context.MODE_PRIVATE` documents the intent, and the same edit is being made in the other Radio playlist managers, so they stay consistent. Both call sites have to change together. They name the same file, and a mismatch in mode would at least look suspicious even though it would not break reads.

Because the numeric value is unchanged, the stored "STATUS" key and the UNKNOWN fallback behave exactly as before. I need to make sure `Context` is imported in this file, since `ContextWrapper` appears but I have not confirmed the import. A test only needs to confirm a status written by `updateStatus` is read back by `readStatus`.